The add-payee-recipient fragment binding no longer fits the data binding base class the project now builds against. It overrides and calls members such as invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and it sets up its included layout with setIncludes. The base class probably exposes these under different, short names, and some take their arguments in a different order. As a result the class fails to compile or no longer overrides anything. The binding must again hook into that base class with the same behaviour: full rebind, pending-work checks, lifecycle propagation to the included layout, field-change routing and binding execution.

This binding hosts one included layout. Slot 1 is the ConstraintLayout that holds foreign_resident_layout, and that layout's binding lands in slot 2. Views found by id take slots 3 to 11. Today the class registers the include through setIncludes, passing the name array before the slot array. It also overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. Each of these forwards to foreignResidentLayout where relevant, and executeBindings ends with executeBindingsOn on the child. Those are the names the base ViewDataBinding is expected to have, but the base we now link against probably uses short names instead. Where the short names come from is unclear to me, but the sibling bindings use the same mapping. Nothing here overrides or resolves any more.

I am keeping each method's body and semantics and renaming only the calls and overrides. setIncludes becomes a, with the slot array moved ahead of the name array. invalidateAll becomes j, and requestRebind becomes o. hasPendingBindings becomes i, and setLifecycleOwner becomes q, including the super call. onFieldChange becomes m, whose signature puts fieldId before the Object argument. executeBindings becomes e, and the call to executeBindingsOn on the child becomes a direct f on foreignResidentLayout. I would rather not write a compatibility layer that maps old names to new ones. Each generated binding talks to the base class directly, and a shim would add a layer that every sibling binding would also have to adopt.

The reordered arguments need care. In m, the body refers to localFieldId, fieldId and object by name, so the switch and the cast to ForeignResidentLayoutBinding behave as before. The only requirement is that the base passes arguments in the new order. The include registration is riskier, because the three arrays pair up by position. The index 2, the name foreign_resident_layout and R.layout.foreign_resident_layout must still line up after the slot array moves first. The rest stays as it is. The dirty flag is still set to 0x2 under the lock in j. Bit 0x1 stays reserved for the include. Flags are still cleared before the child binds, so a change raised during the child's pass keeps its bit.

The same renaming has to reach every other generated binding that extends this base. Those include the edit-payee, add-payee-bank and foreign-exchange bindings, with one or two includes each. Any hand-written code that calls invalidateAll, executeBindings or setLifecycleOwner on these bindings also probably needs a look. I also want to check that f on the child really performs the work executeBindingsOn did, including its pending check.

A test should inflate this fragment's layout and confirm several things. The included binding appears at slot 2 and is typed correctly. A full invalidation leaves both this binding and the child pending. Giving this binding a lifecycle owner passes that owner to the included layout. After executing bindings, nothing is pending unless the child changed mid-pass.